The exercise list screen (and the exercise screen) start other screens by spelling out the full package path of each activity class. This is noisy and ties the navigation code to one package name. Navigation should read plainly and behave exactly as it does today.

In the list screen's item handler, two Intents are built. One opens the exercise preview and the other opens the "more" screen. Both name their context and target by full path, for example com.obletra.awesomebody.lib.ExercisesListActivity.this. The qualified outer reference points at this same class, so the file is probably in that package already, and the prefix only adds clutter. The same pattern appears in ExerciseActivity, where it opens ExerciseDescriptionActivity and WorkoutCompleteActivity. I'll clean both files in the same way so the style stays consistent.

Simple names are enough here. I don't want to add imports for classes that probably share the package. I still need to check that ExerciseActivity and MoreActivity resolve to the intended classes, and that no other import brings in a class with the same name that would silently win.

Behaviour should not change. The extras "screenType" = "preview", "exerciseName" and "workoutLevel" keep being passed. A test should pin down two things: tapping an exercise row opens ExerciseActivity with those extras, and the other branch opens MoreActivity.